When a user picks a preset archive period type in the archive settings grid, the row is not saved if the period that type implies is the same as the row's current period. The choice is silently lost. Choosing any preset type should always persist the row, period and type both.

In propertyChanged, picking a period type writes the type and then writes the derived period back through the model. That write normally fires propertyChanged for archiveperiod, and that second pass validates and saves the row. When the derived period equals the stored one, the model fires no event, so nothing is saved. The comment even says so. Someone who sets 30 and then chooses "1m" loses the type change.

I'll check whether the row's current archiveperiod equals the derived value. If it does, I save right there: load the business type by myfid, set the type, the period and archiveretaindays as twice the period, update, write the operation log and show the success notification. That should mirror what the archiveperiod branch probably does, and it needs a look to confirm. Otherwise I keep the setValue path. Forcing an event some other way looks more fragile. The test sets period 30, then type "1m" on row 1, and asserts both are stored for type 9102.